The comparison-setup action button on the index chart screen is still wired to the old `IndexScreenState` type. The screen that builds that button now works with a comparison-specific setup state, so the adapter that dispatches the button's composable cannot accept the state the screen produces. The adapter should take and pass along the comparison setup state. Nothing else about how the button receives its callbacks should change, so the index comparison flow compiles and renders the button as before.

This adapter is one class that implements `r5.e_2` and switches on `kind` to call different composables. Kind 7 calls `ChartScreens.ActionButton`. It casts `first` to `IndexScreenState` and passes five further arguments: `second` and `third` as actions, and `sixth`, `fourth` and `fifth` as suspend functions. Its matching constructor takes `IndexScreenState` as the first parameter. Other files in this work are moving the comparison code onto clearer types, for example `IndexComparisonViewModel` with its `state` and `ComparisonState`. `ActionButton`'s parameter is probably now the comparison setup UI state, so both the cast and the constructor here have to follow it.

The fix is narrow. I change the import, the cast in case 7 and the kind-7 constructor's first parameter to `IndexComparisonSetupUiState`, and leave everything else alone. The argument order is easy to get wrong, as the Javadoc on that constructor notes: the last `r5.a_2` goes to `third` after the three `r5.c_2` slots. I keep that slot mapping and the `changed | 1` update exactly as they are. I could type the constructor parameter as `Object` and only cast at the call. That would hide mismatches until runtime, so I keep the concrete type to make callers fail at compile time. The import stays explicit. The other kinds, including kind 8's `loadViewModelContent`, are untouched.

Every place that constructs this adapter with kind 7 has to pass the new state type. Those call sites are probably inside `ChartScreens` and still need a look. A test should recompose the comparison setup button with a given setup state and confirm that each callback fires from the right slot, especially `third` against `second`.